The main activity and the tab bar fragment compare tab positions against bare numbers like 0, 1 and 2. The reader has to guess which tab each number means. If the tabs are ever reordered, these checks will quietly point at the wrong tab. Tab-position checks should read in terms of named tabs (testing, history, settings). The aim is clearer code and safer reordering, with no change in behaviour today.

Right now `onTabSelected` switches on literal 0, 1 and 2 to pick the test flow, history and settings tabs. The code that returns to the first tab checks `mPager.getCurrentItem() != 0` and then calls `setActiveTab(0)`. The page-key calculation adds `activeTestFlowFragmentIndex` only when `currentPage == 0`. In the tab bar fragment, `updateTabTitle` also checks `tabIndex == 0`. Each of these checks means a particular tab, but nothing in the code says which.

The tab bar is where tab indices are defined, so I'm replacing the switch cases with `TabBarFragment.TAB_INDEX_TESTING`, `TAB_INDEX_HISTORY` and `TAB_INDEX_SETTINGS`. `updateTabTitle` uses `TAB_INDEX_TESTING` too. The pager and page checks in the activity use the activity's own `TAB_TEST_FLOW`. Those are pager-position comparisons, and `TAB_TEST_FLOW` is already what `activeTabIndex` is set to. This is only correct if `TAB_TEST_FLOW` and `TAB_INDEX_TESTING` both equal 0, and history and settings map to 1 and 2. I still need to check those values before relying on them. The switch cases have to be compile-time constants, so the new fields must be `static final`. Tests, or at least a manual check, should confirm three things. Selecting each tab shows its fragment. Returning to start testing from another page switches the pager back. The page key still includes the test-flow child index only on the testing page.